The web pages shown inside the app cannot send users to phone verification, KTP verification, or a product-choices list. Scripts on those pages need a way to open these native screens. For product choices, they must be able to pass a title and the product data, so that verification and product-selection flows started on the web can continue in the app.

The JavaScript bridge object, WebAppInterface, already exposes @JavascriptInterface methods that build an Intent for a native activity and start it. The product page, for example, puts an "id" extra and opens ProductDetailsActivity. There is no equivalent for PhoneVerificationActivity, KtpVerificationActivity or ProductChoicesActivity, so web content has no way to reach those screens. I'll add three bridge methods that follow the same pattern. The two verification screens take no extras. The choices screen takes a title and a product string as "title" and "product" extras. I pass the product JSON through as a raw string instead of parsing it, because the bridge only carries primitives and strings. ProductChoicesActivity probably parses it itself, which I still need to check. The three imports have to go into the interface file.

The test follows the existing pattern: invoke each method through js(...), take the next started Intent, and check its component class name. For productChoicesPage it should also check that "Pulsa" and "[1, 2, 3]" arrive unchanged under the "title" and "product" keys.